The takeaway start-jobs test follows an order until it reaches the to-deliver state and the processing list empties, then leaves for the more-apps page. It never checks that the order shows up in the waiting-for-delivery list. That step of the order flow goes untested.

Right now the test waits up to 10000 ms for the backend to report the order's state as TakeOutBackend.TO_DELIVER. It then waits up to 5000 ms for data(rows) to reach 0 and captures the shell. After that it goes straight to menu(shell, "button_07") and the More_App_Activity. So the order vanishing from the processing list is covered, but nothing checks where the order went. A bug that drops the order instead of moving it to the waiting-send tab would pass.

Before leaving the page, I click the view named tv_waitingsend_order_processing_fragment, which StartProgram.view finds from the window's decor view. Then I settle until data(rows) == 1 and capture again. Reusing the same rows handle probably works because the fragment swaps the list's data instead of creating a new list, but I should confirm that. I use the same 5000 ms limit as the step before it. No other code needs to change.